When a trip is made from an article in the roadbooks reader, the trip screen gives no way back to the article it came from. The trip's screen should offer a visible link that opens the original article, so the user can return to the source material straight from the trip.

Today CanvasScreen takes onBack, onDismiss and onExpand, but nothing that opens the source article. CanvasTopBar shows only a title and a back arrow. There is already a canvas/{canvasId}/original route that shows an article. So the fix is a top-bar action, shown only when the current canvas has an articleSource, that goes to that route. I give CanvasTopBar an actions slot with an empty default, which leaves existing callers alone. CanvasScreen gets a nullable onOpenOriginal callback that defaults to null. The button appears only when a caller supplies the callback and the canvas came from an article, so other hosts and ordinary trips see no change. Both CanvasScreen call sites in the nav lambda need to pass a handler that routes through NavigationHandler, each using the same index as its CanvasNavigateAction.

The instrumented test in RoadbooksReaderTest should cover the whole flow. It opens a shared trip's article in the reader, calls requestTravel, taps the create button, then taps "canvas.original.article". It then waits for "canvas.original.title" and asserts that its text equals the article's title. That pins both that the link appears on a trip made from an article and that it lands on the right article.